Across the project, numbers get turned into strings by boxing them first and then calling toString on the box, as in Integer.valueOf(x).toString(). In the device-info class this pattern shows up for the signal dBm and ASU readings of CDMA, WCDMA, GSM and LTE cells, for the neighbouring cell RSSI, and for the app version code. It allocates a wrapper object for nothing and is more verbose than it needs to be. Static analysis flags it, too. I want these conversions simplified everywhere, with every resulting string staying exactly as it is today.

Right now the cell lookup in DeviceInfo walks the CellInfo list and, when netLAC matches the CDMA base station id, the WCDMA or GSM cid, or the LTE ci, it fills cellLocationSignal according to infoType. Case 0 puts the dBm into it and case 1 the ASU level, and each of those goes through Integer.valueOf(...).toString(). Two other spots use the same idiom: the neighbouring-cell loop sets cNeighborRssi from cell.getRssi(), and the version-code method formats versionCode from the PackageInfo.

Nothing here is functionally wrong. The cost is a pointless Integer box on every call, which linters flag as an inefficient conversion. Some of these paths probably run repeatedly while signal is being refreshed, so the wasted allocation happens more than once. The main reason to change it, though, is to have one consistent, readable idiom.

String.valueOf(int) is the obvious replacement. For an int it returns exactly what Integer.toString(int) returns, and that is also what Integer.valueOf(i).toString() gives, so every string comes out character for character the same. I could also write "" + x. I don't want to, because it hides the intent and still builds the string through concatenation. Integer.toString(x) would do the job just as well. I'm choosing String.valueOf because it also has overloads for long and double values, for example ping, latitude and longitude in SpeedTestResult. That way a single idiom covers every type. The only thing that matters is that the receiving type gets the right overload: a long has to land on valueOf(long) and a double on valueOf(double). Both produce the same text as Long.toString and Double.toString, so "91.0" stays "91.0", not "91".

Edge cases. The getters return primitive ints, so no null is ever boxed and nothing could throw a NullPointerException before or after the change. Negative dBm values still print with their leading minus sign. Sentinel values, such as an unavailable signal value returned by the platform, go through unchanged, because the formatting is identical. In the version-code method the NameNotFoundException handler keeps leaving verCodeS at whatever it was set to earlier in the method. In the neighbour loop the condition (netLAC == cid or netPSC == psc) stays as it is, and so does the last-match-wins assignment.

The same idiom appears in other classes. In AfterTestActivity it builds the ping text. In SystemInfoActivity it feeds the signal-image and panel-visibility messages, which parse these strings back, so their format must not shift. In SpeedTestResult it formats ping and the coordinates. I'll convert all of them in the same pass. The wider codebase probably still holds a few more instances that need a search, in particular Long and Double ones, where the overload has to be checked.

For testing, a small unit test can pin this down by asserting that the new formatting yields the same strings as the old expressions for representative inputs: zero, negative dBm values such as -113, positive ASU levels, Integer.MIN_VALUE and MAX_VALUE, and on the SpeedTestResult side a long ping and double coordinates like 52.1 and the 91 and 181 sentinels. That confirms the refactor changes nothing observable. Beyond that, the device-info paths need only a quick manual check that the signal readouts look the same as before.